The constant in the amount utilities that caps how many integer digits an amount may have is named as a minimum, even though its comment and every use treat it as a maximum. Rename it so the name says it is an upper limit, with no change in behaviour.

The class has a constant set to 7. Its Chinese comment reads "maximum number of integer digits", and the code uses it as a ceiling in two places. `MAX_INPUT_LENGTH` is built from it plus `MAX_DECIMAL_DIGITS` plus one for the point. The length check returns true when the index of the point, or the full length when there is no point, is greater than it. Yet the constant is called `MIN_INTEGER_DIGITS`. Anyone reading a call site would think 7 is a lower bound and could get the comparison wrong. The fix is a rename to `MAX_INTEGER_DIGITS`, which also matches the `MAX_DECIMAL_DIGITS` next to it.

The value and the comparisons stay exactly as they are, so the behaviour does not change. Every reference in this class gets updated. The constant is public, so other classes that use the old name still need a look. A test should pin that "12345678.5" counts as too long, that "1234567.5" does not, and that `MAX_INPUT_LENGTH` keeps its value.